The list's removeAll and retainAll misbehave. removeAll changes the collection the caller passes in and fails when that collection can't be modified. retainAll always tells observers that nothing was removed. Observers should learn exactly which elements left, and the caller's argument should stay untouched.

Right now removeAll first calls collection.retainAll(items) to shrink the argument down to elements that are in the list, then copies it as the removed set. That edits the caller's collection, and it throws for an unmodifiable list. The report also follows the argument's order and multiplicity rather than the list's. retainAll builds an empty ArrayList and calls retainAll on it, so observers always get an empty removal list.

I'll take a snapshot of items before each mutation. For removeAll, the removed elements are the snapshot retaining the collection. For retainAll, they are the snapshot minus the collection. Both use only read access on the argument and keep list order and duplicates. I could collect removals by hand with an iterator instead, but the snapshot is simpler, at the cost of up to two copies per call. The test should check that the argument is unchanged, that an unmodifiable argument works, and that each observer receives the right removed elements.